The text-measuring API on our TextFont wrapper is awkward to work with. Its methods carry an unexplained "2" suffix (charWidth2, stringWidth2, getHeight2 and so on) rather than matching the names of the MIDP Font methods they forward to. The font code is also full of bare numbers like 64, 8, 16 and 20 where the platform has named constants. Anyone reading ChoiceField, TextInput or the other widgets has to stop and work out what these mean. Please make the font API read like the standard lcdui one. Rendering and layout must not change at all.

ChoiceField measures everything through its TextFont. The row height is getHeight2() plus 2, the box height is that times visibleRows plus 4, and option widths come from stringWidth2. Truncation walks characters with charWidth2, the "M" width is used for sizing, and a pointer press maps to a row by dividing the offset by getHeight2() + 2. Each of these methods does nothing but call buildFont() and return the matching javax.microedition.lcdui.Font result. The suffix adds nothing; it only hides that fact.

I'll rename the four measuring methods in TextFont to charWidth, stringWidth, substringWidth and getHeight, so they match Font directly. The alternative is to leave the suffixed methods in place as aliases, but that keeps two names for one thing and the odd ones would probably linger. The methods are public, so every caller has to move in the same step or the build breaks. That covers ChoiceField, TextInput, ButtonItem, TextBlock, the loading balloon in Browser and ScoreCanvas, and I still need a project-wide search for any other caller. TextBlock also calls font.getBaseline(). That one keeps its name, so its lines stay as they are.

While I'm in TextFont I'll swap the magic numbers in createFont for the Font constants. Those are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, and FACE_PROPORTIONAL. The drawString anchor of 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP these constants hold exactly the values now written inline, so the chosen font and anchor are unchanged. The same cleanup applies to the buildFont calls in ScoreCanvas, which needs the Font import, and to TextField.ANY in TextInput, which is 0. The field named face is never read by createFont, which uses only family, size and style. Its name is misleading, and I'll rename it to color along with its accessor and copy(). Any callers of setFace or getFace need a look and must be updated too.

ChoiceField itself needs only the call-site renames. The arithmetic stays the same: the +2 row spacing, the +4 border, the deco padding for the scroll bar, the width - 2 - deco truncation bound, and the selection fillRect and drawRect extents. Nothing about the widget's behaviour should change, and the rest of its logic is left alone.

A test should pin that identity down. For a given TextFont, ChoiceField's computed height after layout should equal (getHeight() + 2) * visibleRows + 4, as before. A tap at a known y should select the same cursor index. createFont should produce a Font with the same face, style and size as the old numeric call for sizes below 10, from 10 through 13, and 14 and above. A copy() of a TextFont should carry the renamed color value over.